The status screen's activity is hard to read. Its tab-building methods and its setup code use throwaway names like `inflate`, `strArr`, `imageView` and a chain of `tabLayout2` to `tabLayout5`, each just another handle on the same field. The back-press counter takes three lines to bump a number and compare it. I want these methods cleaned up so a reader can follow them at a glance, with names that say what the values are. Nothing the user sees may change: the same tabs, sizes, colours, listeners and ad behaviour on back press.

Today `createUnselectedTab`, `createSelectedTab` and `setupFirstTab` each inflate `R.layout.custom_tab` into a local called `inflate` and copy `this.tabTitles` into a local called `strArr` before indexing it. The names describe neither the inflated view nor the titles array. In `onCreate`, the back button is found into a local `imageView`, assigned to `this.backButton`, null-checked, and given its click listener through the local. Further down, every touch of `this.tabLayout` first copies the field into a fresh numbered local, null-checks that local and then calls through it. That is four separate aliases in `onCreate` and one more in `setupFirstTab`, all pointing at the same object.

Nothing is broken here. The need is readability, so the job is to rename and collapse without changing what runs. I'll rename `inflate` to `view` and `strArr` to `titles` in all three tab builders. The comment above `createSelectedTab` asks that the builders stay equal, so they should read the same way after the rename too. The label passed to `Intrinsics.checkNotNullExpressionValue` stays `"v"`. It is a message string, not a variable name, so leaving it alone keeps any failure text unchanged.

For the field aliases, I'll null-check `this.tabLayout` and `this.backButton` directly and then call through the field. I could also keep a single well-named local for the tab layout across `onCreate`. But every use is on the UI thread, and nothing between one check and the next call reassigns the field, so reading the field again is equivalent. It also removes the suffix numbering that makes the method look busier than it is. I'll keep each `checkNotNull` at the spot where an alias used to be checked, so a null fails at the same point and in the same way as before. The loop over `tabCount` stays in its `while (true)` form with the `next >= tabCount` exit. Rewriting it as a `for` loop is tempting, but the comment already explains it, and changing control flow is more than this cleanup needs.

`onBackPressed` currently computes `AdManager.actionCount + 1` into `i`, writes it back and compares `i` to `AdManager.actionLimit`. I'll replace that with a plain `AdManager.actionCount++` followed by a comparison against the field. The comparison stays `==`, not `>=`. The branch still shows the interstitial via `AdManager.showInterstitial(this, null, 0)` when the count equals the limit, and otherwise defers to `super.onBackPressed()`. This is only equivalent as long as nothing else changes `actionCount` between the increment and the read. Access is probably main-thread only, but I should confirm that against the other users of `AdManager`.

The same kind of cleanup fits the splash screen's permission code. There, `onRequestPermissionsResult` has a parameter named `permissions` that shadows the field of the same name. Once I drop the `strArr2` local, I have to write `this.permissions` explicitly so the permission check and the rationale lookup still read the field, not the callback argument. Its `int i` parameter becomes `requestCode`.

Tests should pin down that behaviour is unchanged. Both tabs should get custom views after setup, tab 0 should carry the pressed colour and background while tab 1 is unpressed, and the tab size should still follow the 438×140 scaling from the 1080×1920 reference. On back press, when the count reaches `actionLimit`, the interstitial path should run instead of `super.onBackPressed()`, and each press should add exactly one to the count.